The My Tickets fragment no longer builds against the feature delegate. The delegate's warmup methods now name their parameters multiStateViewV2, onClickToLogin and isEventExperience. The fragment's named-argument calls must match these names so the screen compiles and its logged-out and no-tickets states keep working.

In onViewCreated-style setup, the fragment calls featureDelegate.warmupLoggedOutState and warmupNoTicketsState with named arguments: multiStateView, listener and useListVoucherLink. It stores the returned ids before subscribe() runs in onStart. The delegate interface now declares these parameters as multiStateViewV2, onClickToLogin and isEventExperience, and the first one takes a MultiStateViewV2. Kotlin named arguments must match exactly, so these calls no longer resolve.

The smallest fix is to rename the arguments at each call site. The values stay the same: binding.multiStateView, the props-dispatching lambdas, and useListVoucherLink. I keep useListVoucherLink passed into isEventExperience, so the meaning is unchanged even though the name differs. I still need to check that binding.multiStateView really is a MultiStateViewV2 in the layout binding. I also need to check that other implementers of the delegate compile. A test should confirm that the sign-in click in the LoggedOutProps state still reaches onSignInClicked, and that unexpected props still go to crashReporter.failsafe.